Result-mapping helpers are scattered and inconsistent. Success wrapping and error construction go through several differently named helpers in different packages, and even the error names vary. We want one shared way to build success and error results everywhere, the base screen included, so mappers stay uniform and easy to read.

The base screen class currently imports uiModelSuccess from the service extensions package. Across the codebase, mappers also build results through toSuccess, asSuccess/asFailure, or UiModelResults.unitResult.toSuccess/toError, and they reference error variants such as NoConnection, NoNetwork and Generic. I'm consolidating all of this onto a uiModelSuccess extension in app.base, alongside ErrorType and toErrorResult. For this file, that means swapping the service-extensions import for app.base.uiModelSuccess and also importing app.base.ErrorType.

I'm choosing a plain extension property rather than keeping the unitResult-based builder. The property reads naturally on any value, so no dummy receiver is needed. The mappers elsewhere are updated the same way, and their error branches move to the NetworkError, NoInternetConnectionError and GeneralError names. The old service-extension uiModelSuccess probably has other callers that still need to be checked before it can be removed. A test should confirm that each mapper still returns a success wrapping the unchanged value, and that network errors still map separately from the general error.